The settings tests check that changing the language restarts into MusicBox, but not that the restart really builds a fresh MusicBox in the new language. Nothing checks that the offline, stream-over-mobile and download-over-mobile switches show the stored choices, off by default and on once saved. Both gaps could break unnoticed. The comment on the splash screen's ok button also misstates what "gooffline" = 1 means.

At present the language test only asserts that the next started activity targets MusicBox. The restart intent probably uses CLEAR_TOP. With CLEAR_TOP, a singleTop or singleTask MusicBox would be reused rather than recreated, and the screen would stay in the old language. So I want the test to look up the activity's declared launchMode through the package manager and require ActivityInfo.LAUNCH_MULTIPLE. Checking that property directly is simpler and more robust than trying to catch a stale activity in Robolectric. A comment should explain why the check exists.

For the switches, I'll add a test that opens settings (menu 6) on a fresh install and expects every AirtelToggleButton (googgline, streamover, dwnlover) to report progress 0. Then I'll store streamOver = 1 and dwnOver = 1, relaunch MusicBox and settle. I set gooffline = -1 only after the relaunch, since launching probably touches that key. Then I reopen settings and expect progress 100 on all three. That pins the mapping: -1 means the offline switch is on. It also probably shows that settings reads the stored values when it opens, not when MusicBox starts. That mapping contradicts the SplashActivity comment saying the ok button "turns offline mode on" with gooffline = 1, so I'll reword it to say the button leaves offline mode. The surrounding logic still needs a look to confirm this.